Saving a hotel room's check-in rule shows the success dialog, sends its refresh broadcasts and closes the screen even when the second save, of the room's basics, is refused. For example, the room may have been deleted meanwhile. The user should instead be told the change failed and be able to retry.

The check-in rule is saved in two steps. Once the first request succeeds, a second call sends the room's basics. Its callback receives baseResp, but today it ignores it. It always calls showSuccessDialog with resp.getErrmsg(), the first response's message. On dismiss, three refresh broadcasts go out and the activity finishes. So a refused second save is reported as success. The fix is to look at baseResp.getErrcode() and treat "01" as success, which is probably the same success code this screen checks elsewhere. Anything else calls showErrorDialog("修改失败，请重试"). The success path, its message source and its dismiss handling stay as they are. On failure nothing is broadcast and the screen stays open, so the user can try again.

A test should store the policy, wait until the room row's checkin_time reads "15:00", and then delete room 301 before the basics request is answered. It then asserts that the failure dialog text appears. This pins down that a rejected second response no longer shows success.